In FirebaseMessagingReceiver, two local variables have names that say nothing. `ss` holds the notification title and `up` holds the rebuilt update flags. This makes the push handling harder to read and review. Give them names that say what they hold, without changing behaviour.

In getNotificationType, the value read from the "gcm.notification.title" extra is stored in `ss`. A `when` then matches it against updateNotificationName, pauseChannelNotificationName and the other names. Anything unrecognised falls through to Unknown. Further down, the method that clears the stored update flags builds an UpdateData in `up`. Each flag stays true only if the matching part is not listed in the message. The last-updates flag also drops when movies or series are listed. Then it calls userSettingsUseCase.setUpdateData. Neither name tells the reader what the value is, so I'm renaming them to `title` and `updateData`.

This is a pure rename of locals. The logic, the extra key and the flag expressions stay as they are. Both variables are local, so nothing outside the file refers to them. The comments already talk about titles and update flags, so they still fit. Existing tests of title-to-type mapping and flag clearing should pass unchanged. That also checks that no conditions were touched. I'm doing the same kind of cleanup in a few other classes alongside this one.